A runner handed a spec that is no longer enqueued still runs its Worker and overwrites the state. A spec that is already running, finished or cancelled gets run again, and its recorded outcome changes. Only enqueued specs should run; all others should stay untouched.

Right now `WorkerRunner.run` does not look at the spec's state. It calls `dao.setState(spec.id, JobState.RUNNING)`, runs the Worker, and then writes SUCCEEDED, FAILED or ENQUEUED. So a runner that reaches the queue for a spec that has already moved on revives it. A cancelled spec turns RUNNING, a finished one gets a second run, and a spec that is already running gets a second Worker running beside the first. The fix is a guard at the top of `run()`. If `spec.state` is anything other than `JobState.ENQUEUED`, it returns `false`, so nothing is rescheduled and the DAO is never touched. A periodic spec is set back to ENQUEUED after each run, so it still passes the guard the next time.

The guard reads the state held on the runner's `spec` object, not a new database lookup. I still need to check that this value is current when a stale runner runs. The test runs a spec to completion, then queues a second run of the same spec name, here "a". It should confirm that the Worker's run count does not go up and that `dao.find("a").state` stays SUCCEEDED. The class header comment should also say that the runner handles enqueued specs only.